The writer context's accessor for the RTF token writer is named `getWriter()`. That name is ambiguous because the same context also hands out other writers: a control/style writer, a field or run-property writer, and so on. We want the token-writer accessor to have an unambiguous name, used the same way everywhere, so readers can tell at a glance which writer a call site is using.

Across the RTF writer code, each helper gets its `RtfTokenWriter` by calling `context.getWriter()`. In the math-object writer this happens in `writeMathObject`, `writeMathParagraph`, `writeFunctionWithProps`, `writeFunctionWithArg`, and the control-properties helper that opens `\mctrlPr`. That same helper also calls `context.getControlWriter()`, so one method already holds two different "writers" whose names don't say what they are. The accessor is being renamed to `getTokenWriter()`, and every caller has to follow: the file-table, border, section, object, protected-range, form-field and picture writers, plus other files I still need to go through. Companion renames are landing at the same time, such as the form-field start/separator/end methods and `getRunPropertyWriter().writeRunContent`, and those belong to the other files.

In this file the change is purely mechanical. The keyword output, group nesting and control-property ordering all stay the same. I'll rename rather than add an alias, so no call site keeps the vague name. Keeping `getWriter()` as a deprecated delegate would let the ambiguity come back. Because the old name disappears, the compiler will catch any caller I miss. The existing RTF output tests should still produce byte-identical results. The main regression check is a math-object round trip, including a style id that writes only the bare group, to confirm the output doesn't change.